On the high-quality resource detail screen, a failed network request leaves things stuck. If loading the item details fails, the loading dialog stays on screen. If the collect (favourite) request fails, the collect button stays disabled. If the details never loaded, tapping preview, send, download or redirect can crash the app, because those actions read fields from data that is not there. A failed request should close the dialog and re-enable the button, and those actions should do nothing until the details have loaded.

The detail request's callback shows `dialog` in `onStart`, and from the context lines nothing dismisses it on failure, so it probably hangs until the user leaves. The collect flow likewise disables `binding.collect` before the request, and only `onSuccess` visibly sets it enabled again, so a failed request leaves the button dead. In `onClick`, the preview, send/download and redirect branches all call `object.getString(...)`, where `object` is probably set only once the detail response parses. When that response fails, `object` stays null and those taps throw.

The fix is to override `onFailure(int errorCode, String msg)` in both callbacks. The detail callback dismisses `dialog` there, and the collect callback calls `binding.collect.setEnabled(true)`. In `onClick` I add `object != null` to the preview, send/download and redirect conditions. I could instead return early at the top of `onClick` when `object` is null. But the collect, tool and toolbar branches don't read `object` from what I can see, and an early return would block them too. Per-branch guards keep their behaviour unchanged. When `object` is null, a guarded tap falls past its branch and the later `else if` checks, such as `R.id.tool`, don't match those view ids, so nothing happens. A toast explaining that the data is still loading might be friendlier, but silent is acceptable for now.

A test should simulate a failing detail request and check two things: the dialog is dismissed, and tapping preview, send, download and redirect does not crash. A second case should fail the collect request and confirm the button is enabled again.